Null-safe equality checks across the codebase go through an opaque helper, a5.j_2.a, whose name says nothing about what it does. That makes equals methods and comparisons like the stop-action check hard to read. They should call the standard, clearly named Kotlin intrinsic.

In ReceiveMonitorService, onStartCommand compares the intent's action, or null when there is no intent, against ACTION_STOP using a5.j_2.a. The loop over monitor state uses the same helper to count accounts whose idle label is "IMAP待受中". Many equals methods do likewise, including HtmlLink, MailPage, MonitorState, UploadData and FilterCondition, and LocalSearchCursor also uses j_2.e for a parameter null check. The helper's name is unclear. Its usage fits a null-tolerant equals, so kotlin.jvm.internal.Intrinsics.areEqual, which the project can probably already reach, is the natural replacement. The e-style null check maps to Intrinsics.checkNotNullParameter.

I'm swapping call sites in place rather than adding a wrapper of my own, because a new helper would just be another name to learn. The left operand can be null here: a null intent and a null idle state must still compare correctly. The replacement should keep that null-tolerant behaviour, which a test could pin down by checking that a null intent does not trigger the stop branch. It should not alter any equals semantics either, such as UploadData comparing its buffer by identity. Any remaining a5.j_2 references in other files still need a sweep, along with a check on whether a5.j_2 can then go.